The bill screen no longer builds against the current versions of the shared app context and helper library. The user and house data now live under new field names on the application context. The dialog builder and the image-loader request have also renamed their methods. Until the bill screen is moved to these names, it fails to compile and blocks the whole build. Once moved, it should behave as before: the same loading and payment dialogs, the same address header and avatar, and the same bill request.

The bill activity still uses the older API everywhere. It builds both progress dialogs, "正在加载..." in initData and "请稍后" in startPayment, through DialogBuildUtils(...).setMessage(...).create(). The header address text comes from app.houseInfo. The avatar comes from app.userInfo.photoFull. The load request passes app.houseInfo.numberId as "numberId". The avatar goes through ZImgLoaders with setDefaultImage, setImageView and start. The other screens are moving to loginUser and currentHouse on AppContext, to getDialog() on the dialog builder, and to setErrorRes, setTarget and into() on the image request. This activity has to follow or it will not compile.

The fix is a straight rename. I will not add an adapter or a compatibility shim in AppContext. The other fragments and activities are moving to the new names directly, and the old names are probably gone, so a shim would only keep a second vocabulary alive. For the avatar, I map the old fallback setDefaultImage onto setErrorRes with the same avatar_demo drawable. The other call sites pair setPlaceholderRes with setErrorRes, so I need to decide whether the default image also served as a placeholder. I will keep only the error resource to match what is here now, but I still need to check how the loader handles a missing placeholder.

Behaviour should not otherwise change. The isEmpty guard on photoFull stays. The header still concatenates cellName, buildingName, unitName and numberName without separators. stateId is still added only when non-null. addSign still uses the same key. A useful check is that the activity compiles and opens with a populated loginUser and currentHouse. It should show the address and avatar, fall back to avatar_demo on a bad URL, and send the bill request with the current house's numberId. Both dialogs should still show.